The radio screen's elapsed-time display and seek bar depend on an older audio-service position call and a formatting helper that lives inside the radio activity. The audio service is being reworked so the player is only queried when that is valid. The progress updates must keep showing elapsed time, and "0:00" when the position is unknown, with and without a seek bar.

The progress runnable has two paths, one with a seek bar and one without. Each reads `radio.audioService.getPosition()`, formats the value with the static `Radio13023.formatTime`, and pushes the text through `radio.applyTimeText`. A value of -1 means the position is unknown. In that case the text becomes "0:00", and on the seek-bar path the bar still receives -1. In the reworked service the MediaPlayer sits behind a wrapper that tracks its state. The wrapper returns -1 from `getCurrentPosition` whenever a position query is not allowed, so the service probably exposes that name. I switch both paths to it and keep the -1 handling exactly as it is.

Formatting moves to a small standalone helper. It can be shared and tested without standing up the activity, and it gives m:ss, or h:mm:ss from one hour on. The activity's text setter becomes `setTimeText`. I still need to check that `Radio13023` actually provides it, and whether anything else calls `formatTime` or `applyTimeText`. A test should pin down that -1 shows "0:00", that 65000 ms shows "1:05", and that 3600000 ms shows "1:00:00".